A download result for a song that is no longer current can act on the current song. A stale failure shows "下载失败" and clears whatever is playing. A stale success can start the wrong song. Download results should only affect the current song when they are for that song.

Today `onDownloadResult` takes `isAutoDownload` and `currentId`, but the non-auto branch ignores the id. Any user-started download failure shows the toast and calls `clearCurrentSong()`. The success path has the same gap. If `currentSong` is non-null and `isDownloading`, it is marked playing and handed to `playbackController.playSong`, whatever id finished. So when the user switches songs while an earlier download is in flight, the late callback for the old song either wipes out the new selection or starts the new one before its own file is ready.

The fix is to require `currentSong.songId == currentId` in both places. A stale failure is then silently ignored. A stale success no longer promotes the current song. It probably falls through to the prefetch-continuation branch instead, and I still need to confirm that chaining is harmless for an old id. The auto-download failure path and `downloadNext(currentId)` stay as they are.

Tests should cover four cases. A failure for a different id leaves the current song and shows no toast. A matching failure still clears it. A mismatched success does not call `playSong`. A matching success does.